The image and view binding adapters use overlapping, inconsistent method names. The same name means different things in different bindings, and several names describe one operation. Each adapter operation should have one clear name used everywhere, so that call sites read unambiguously and are easier to maintain.

In this card binding, the icon comes from the binding component's image adapters through `loadImage(this.mboundView2, cardModelIconId, false, 0.0F, false)`. That is the short resource-id form with a transform flag, radius and last flag. Elsewhere, the twelve-argument URL-plus-placeholder loader currently goes by `load` or `setImageUrl`, and that operation is being renamed to `loadImage`. If this call kept the old name, the name would stand for two different operations again. So the short form gets its own name, `loadTransformed`, the same name the other resource-id call sites (`loadImage` and `bindImage`) are moving to. I could keep `loadImage` as an overload, since Java can tell the two apart by arity, but one meaning per name is the point of the change.

The arguments and the bind condition stay exactly the same, as do the visibility and text updates around the call, so behaviour should not change. The adapter class itself still needs a look to confirm that the renamed method's body is unchanged. A test should bind a card and check that the icon still loads from `cardModelIconId` with the same arguments. The build should also show that no call site still uses the old names.